Permission checks across the app compare results against a bare 0 to decide whether a permission is granted. That is hard to read and easy to get wrong. Every such check should compare against Android's named granted constant instead, with behaviour unchanged, so the intent is obvious to readers.

In getBestLocation, the method returns null when PermissionHelper.checkPermission reports a value other than 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The 0 stands for "granted," but nothing in the expression says so. Other call sites use the same literal and explain it in comments like "0 means granted." These go through n0_2.a and cover coarse and fine location, RECORD_AUDIO, and ACTIVITY_RECOGNITION, in both Java and Kotlin. The fix is to compare against PackageManager.PERMISSION_GRANTED, the framework's named value of 0, and import PackageManager where it is needed. I'm choosing that over a local constant or a wrapper helper because it is the standard name, it adds no new surface, and the compiled comparison stays identical.

The value does not change, so every condition should behave exactly as before. That includes the != test in getBestLocation, where only both permissions being ungranted returns null. I still need to look through the remaining files for any other raw-0 comparisons. A simple test should pin getBestLocation returning null when neither permission is granted and proceeding when either one is.